The task detail screen's code is hard to read because of vague or abbreviated local names: the intent extras are called `data`, parsed JSON replies are `jo` and `jod`, the image array is `jsimages`, the environmental-protection label text is `envp`, the join count is the snake_case `join_num`, and `onCreate` takes a `Bundle` named `bundle`. Several other activities have the same problem. Please give these clear, conventional Java names so the code says what each value holds. The screen must behave exactly as it does now.

Right now `bindTaskData` pulls the `Task` out of the intent extras, which it stores in a local called `data`. That name is easy to confuse with the task data itself. The method then builds the environmental-protection label in a string called `envp`. It appends the "no" text only when `taskEnvprotection` equals "0" and the "yes" text for any other value, and the comment notes that a null value throws. `onJson` handles three APIs. Each branch parses the result into a `JSONObject` named `jo`. The `taskDetail` branch then takes the nested task object as `jod`, reads `task_joinnum` into `join_num` and the image array into `jsimages`. Every one of these names either hides what the value holds or breaks Java naming style.

This is a naming problem, not a logic bug, so the fix is to rename the locals and leave every expression as it is. I'll use `extras` for the intent bundle and `envProtectionText` for the label string. That name pairs naturally with the `envProtectionTextView` field and doesn't collide with it. In `onJson` I'll use `json` for each parsed reply and `taskJson` for the nested task object, `joinNum` for the join count and `imagesJson` for the raw array. The array has to stay distinct from the `images` field, which receives the parsed `MediaInfo` list. The `onCreate` parameter becomes `savedInstanceState`, the conventional Android name.

I could go further. I could pull the repeated "parse, read error, toast message" pattern in `onJson` into a helper, or null-guard `taskEnvprotection`. The code invites both. I'm leaving them out on purpose, because each would change behaviour or structure in a change that is meant to be a pure rename. Keeping it rename-only means anyone reviewing it only has to check that each new name is bound and used consistently.

The details that need care are the ones a rename could quietly break. `bided` is read from the top-level object, not from the nested task, and the comment says so. After the rename it must still come from `json` and not `taskJson`. `task_status` and `task_joinnum` must still come from `taskJson`. `joinNum` feeds both `joinNumTextView` and `biddingTextView`, so both uses need updating. The three `json` locals each sit inside their own `if` branch, so reusing the name doesn't clash. I'll still check that no field in the class is called `json` or `extras`, so nothing gets shadowed in a confusing way.

The same cleanup is worth doing in the other activities with the same habits. In `AccountActivity` I'll rename `arg0`, `item`, `usercenters`, `obj` and `oImg`, and update the comment that mentions `usercenters`. In `TypeSettingActivity` the `onJson` parameter named `json` has to become `result` before the parsed object can take the name `json`. Its `onError` parameter name should probably be revisited at the same time. In `MallOdersActivity`, `res` and `jodArray` get clearer names, and the redundant `JSONArray` cast can go because `getJSONArray` already returns that type. `UploadDetailActivity` names its `TextView` fields after the task properties, which reads as if they were data. They get a `Text` suffix, and every `findViewById` assignment and `setText` call has to follow. All of these names are local variables or private fields, so there should be no callers outside each class to update. A project-wide search will confirm that.

Since behaviour shouldn't change, the main check is that the project still compiles. I also want a focused test or manual pass on the task detail screen. It should confirm that the title, the environmental-protection label for "0" versus other values, the image grid and the join count still display as before. It should also confirm that a `taskDetail` reply still reads `bided` at the top level and `task_joinnum` from the nested task. For the interest buttons, a reply whose error is "0" should still flip the button text and `isInterest`, and any other error should still show the message in a toast.